The sale screen's agreement text can break when the EULA or privacy-policy phrase does not appear in the agreement string, as may happen in some translations. The screen should still show the plain agreement text, without a clickable link, rather than failing.

Right now each clickable span is guarded by comparing the start index with the end index, `eulaStartIndex <= eulaEndIndex` and `policyStartIndex <= policyEndIndex`. The start probably comes from an `indexOf` lookup of the link phrase in the agreement string, and the end is probably the start plus the phrase length. If so, a missing phrase gives a start of -1 and an end just below the phrase length. That pair still passes the check, so `setSpan` gets a negative start and likely throws. The comparison is close to always true, so it tests the wrong thing. What matters is whether the phrase was found at all.

I'll guard each span on its start index being non-negative. That directly expresses "found". Index 0 stays valid, so a phrase at the very beginning still gets its span. I prefer this to wrapping `setSpan` in a try/catch, which would hide real mistakes. Both the EULA and policy blocks need the same change, because either lookup can miss on its own. I still need to check how the end indices are actually computed, to confirm the end stays within the string length whenever the start is found. A test should cover several cases: an agreement string missing one phrase, missing both, and with a phrase at position 0. It should assert that nothing throws and that spans appear only where the phrase exists.